The navigation direction classes, DirectionToDynamicReportsListFragment among them, implement an unclearly named interface, z6.c0_2. They also compare their string arguments through com.google.gson.internal.o_2.t. That hides what they are and ties navigation code to an internal Gson helper. They should be recognisable as ordinary NavDirections and use plain null-safe equality.

Today DirectionToDynamicReportsListFragment implements z6.c0_2. Its equals checks userName, forChildMsisdn and userRole one after another through com.google.gson.internal.o_2.t. From the sibling classes, c0_2 probably matches androidx.navigation.NavDirections: a() returns the argument Bundle and b() returns the action id. And o_2.t acts as a null-safe object equality. Pointing at those opaque names makes the code hard to read and leans on an internal Gson package for something unrelated to JSON. I'll make the class implement NavDirections and switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, the same pair I'm applying to DirectionToChildListing, DirectionToCseDashboard and the others. I could write a small local equals helper, but these classes are in the same project as Kotlin code, so Intrinsics is already there. Otherwise the equality meaning stays as it is: nulls compare equal to nulls, and a mismatch in any field returns false.

With NavDirections, the overrides have to be named getArguments and getActionId, not a and b. That part of this class still needs a look. Any caller that invokes a() or b() on these objects needs updating as well, and so does the import of o_2 wherever it is left. A test should check equals across null and non-null field values for each of the three strings. It should also check that getArguments and getActionId give the same bundle keys and id as before.